The select-list screen cannot read a page element's search configuration anymore. The element's extension now arrives as the payment model's select-options configuration, not as the old search-extension type. Because of this, the region label, the search action, the template parameters and the pagination size all come out empty. The list then shows no region, runs no search and uses a page size of zero. The screen should read these values from the current configuration so that searching and paging work again.

SelectListViewModel casts `element?.extension` to `SearchExtension` in three places. In `getRegionData()` it takes `label` as the region `ParameterLabel`. In the load path it takes `search`, whose `action` resolves the template through `flow.getActionData`. For the page size it takes `pagination?.size`, falling back to 0. All three are safe casts. If the extension is now a `SelectOptionsConfig`, each cast quietly returns null. Nothing crashes, but the region comes back null, the template and details come back empty, and `paginationSize` is 0. The sibling SelectRegionViewModel is being moved from `SearchElement` to `SelectOptionsConfig` in the same way. That points to a shared model type both screens should read.

I will swap the import and the three casts to `SelectOptionsConfig`. The region now comes from its `regionSelect` field rather than `label`, while `search` and `pagination` keep their names. I keep the safe casts and the `?: 0` fallback, so an element with no config or no pagination still gives zero, as the existing comment says. I am not adding a fallback to the old type, because a second cast would hide a model mismatch. A test should build an element whose extension is a `SelectOptionsConfig` that has a region, a search action and a pagination size. It should check that `getRegionData()` returns that region and that the initial `SelectListData` gets the right pagination size. It should also check that an element without the config still yields null and 0.